In the check list, recycled rows sometimes show the wrong status text. A row whose status has no text of its own can keep text, or an underline, left over from an earlier item bound to the same view. Each row should show only what its own status calls for.

In `convert`, the adapter resets some view state before the `when (item.status)` branches. It hides `progress_detect`, shows `iv_status` and sets the dark status color. It never resets the text of `tv_status` or its paint flags. Some branch, probably one that draws an underlined link-style status, sets both. Because the view holder is reused, a later item whose branch does not touch `tv_status` inherits that text and underline. Status 0 has no status text of its own, and statuses outside 0, 1, 2 and 100 fall through with only the defaults, so those rows are where the stale state shows up.

Clearing this in each branch would be easy to miss as new statuses are added. I am adding it to the shared defaults at the top instead. The defaults will set the text to empty and the paint flags to just `Paint.ANTI_ALIAS_FLAG`, which drops the underline and keeps smooth text. I also need to update the doc comment. A test should bind an underlined, texted status, then rebind an unknown status, and check that the view shows empty text with no underline flag.